The rename-mode tab callback in MediaCallback casts its pager to a project-specific ViewPagerHost type. It should use the standard AndroidX ViewPager, so the class compiles and still switches pages correctly as the surrounding code moves to consistent, standard types.

In case 19, MediaCallback takes the tab text, compares it with the simple_renaming string, and calls setCurrentItem with 0 on a match and 1 otherwise. The pager is reached through the `h` field of the receiver (an lg0). It is cast to ViewPagerHost, imported from a `pager` package. I want this site to use androidx.viewpager.widget.ViewPager directly. The widget in that field is probably a real ViewPager, so the cast should name the standard type. Wrapping or subclassing would only keep the custom type around.

The selection logic stays the same. Only the import and the cast change, and the default branch is untouched. Related files are also being aligned around the same time, for example TopActivity.DEFAULT_FLAG and TopActivity2.SCREEN_STATE, so I need to check that nothing else still refers to ViewPagerHost. The cast fails at runtime if `h` is not actually a ViewPager, so I should confirm what lg0 holds. A test should select each tab and confirm page 0 for the simple-renaming tab and page 1 for the other.